The mail flow's step-switching call is declared only on BoxView, so any screen that hosts the mail steps has to be a BoxView to receive step changes. The mail step fragments should be able to move between steps against a small mail-specific contract, independent of BoxView.

Right now BoxView declares gotoMailStep(CommonData.MAIL_STEP step, Object... objs) next to showBoxOrder and showBoxEntity. MailCodeFragment and MailEndFragment call it on their mailView, and MailPayFragment calls showMailStep there. That ties navigation to the box-order view. I want a separate MailView interface in the ui.view package that carries only goToStep with the same untyped-varargs signature. I keep the doc note that each step needs an agreed argument count and order, because the varargs stay untyped. BoxView then extends BaseView and MailView, so current implementers become MailView hosts too.

The callers switch to goToStep. That includes MailPayFragment's MAIL_STEP_4 call, which passes box number, order code, board number and more, so its argument order has to stay as it is. The CommonData import moves out of BoxView into MailView. The implementing activity's override has to be renamed, and that still needs a look. A test should check that goToStep with MAIL_STEP_2 and no extra arguments still reaches the host and switches the step.